On the audio list screen, the "all tracks downloaded" state is wrong. It looks for files in a fixed public Music folder under a name built from each song's string form. Tracks the app saves no longer go there, so lists that are fully downloaded still show as not downloaded. The list screen can also be shown outside the navigation graph, in local mode, and building its list there fails. The downloaded state should match the files the app actually saves, and the screen should work in both hosting modes.

Today two places in BaseAudiosFragment decide whether every song in myAudios is downloaded: one near the top of the class and one inside createAdapter. Both call isAudioDownloaded with the hard-coded "/storage/emulated/0/Music/VKEva/" and baseSong.toString(). The existing comment says these must agree with the code that saves tracks. Saving now probably goes to app-private storage, as tracks/"artist - title.mp3", through DownloadAudios.saveLocalTracks. So the check looks in a folder nothing writes to, and isDown is false for any non-empty list. I want both loops to call one app-storage check, AudioUtil.isTrackInAppStorage(App.context, title(), owner()). That way the file name is built in one place and the two checks cannot drift apart again. Building the name from toString() would break as soon as toString changes.

createAdapter also calls NavHostFragment.findNavController right away. In local mode the fragment is not inside a NavHostFragment, and that lookup fails before any songs are handled. I'll only ask for the nav controller when getParentFragment() is a NavHostFragment. Otherwise I'll use 0 as the fragment id. I still need to check that no code path treats 0 as a real destination id. getCurrentDestination() could in principle still be null when the fragment is nav-hosted, so that needs a look.

Using App.context adds an import, and it avoids depending on the fragment being attached. Some songs may have an empty title or owner, so the name the helper builds there should match what the save code writes. Tests should check two things. First, a list whose files all exist in app storage reports itself as downloaded, and a list with one file missing does not. Second, createAdapter runs without crashing when the fragment is hosted outside the nav graph.